Several places in the Oracle-backed graph code compare SQLException error codes against bare numbers, mostly 955 (ORA-00955, name already used by an existing object) and once 904. The meaning lives only in trailing comments, and the same literal is repeated in the utility class, the bulk update handler and the graph class. I want these checks to read by name, with one shared definition of each Oracle error code, so the intent is obvious and a mistyped number cannot slip in. Behaviour must not change.

In this utility class, several constructor-time blocks try to create helper procedures such as oracle_orardf_getplist, oracle_orardf_res2vid and oracle_orardf_vid2uri. Each catches SQLException and checks whether getErrorCode() equals 955. If it does, the code logs "no need to create ..." when verbose debug is on, and the else branch handles the case where verbose debug is off. The number is explained only by a trailing comment. The same literal 955 also shows up in OracleBulkUpdateHandler's retry loop, which retries with a fresh hex suffix only when the database is not 10gR2. GraphOracleSem uses 955 in createTable, create model and create index, and uses 904 there too.

I'll use named constants on the Oracle class: ORA_NAME_IN_USE_BY_EXISTING_OBJECT for 955 and ORA_INVALID_ID for 904. Every call site already works with an Oracle instance, so that is where they belong. A separate constants holder would be another place to look, and defining a private constant in each file would just copy the duplication around. The constants must stay int and keep exactly the values 955 and 904, so every == and != comparison behaves as before. The nested if/else without braces in this file stays as it is, because I'm only swapping the operand. I'll keep the ORA-00955 comments, since they still help anyone searching for the error text.

The Oracle class needs the two constants. I should grep the project for any other literal 955 or 904 comparisons. No new logic is added, so a test only needs to check that the constants equal 955 and 904, plus an existing create-twice scenario to confirm ORA-00955 is still treated as success.